The bus home screen cannot show the stops a user already picked for the current city. When it reads the kept stop searches, the step that picks out the city's route and the step that turns that route into the home's From/To stops both throw "what this step maps is not known". Picking a stop in search therefore never comes back on the home. The home should show the kept start and end stops, whether station, bus stop or current location, with the times they were chosen, and stay empty when the city has nothing kept.

Right now `MappedFlow.collect` handles modes 5, 7, 13, 18 and 19 together, and every one of them throws UnsupportedOperationException. CoroutineBlock case 3, the bus home's kept stops, chains mode 5 and then mode 18. So collecting that flow fails as soon as collection starts, before any stored stop-search data arrives. The data itself is in a usable form. Each stored value is a `RouteMapMessage` whose `segments` map is keyed by city, the way StopSearchDataSource keeps it. Each entry is a `RouteSegment` with a start stop, an end stop and two times.

Mode 5 only needs to look up the captured city in `segments` and emit the result. If the city has no entry, that result is null. Mode 18 then turns the `RouteSegment?` into a `FromToSearchStop`. A null segment becomes a `FromToSearchStop` with all four values null, so the home gets a clean empty state and never an exception. For a present segment I check the presence bits in `bitField0_` before reading each field: 2 for `startStop`, 1 for `endStop`, 8 for `startTime`, 4 for `endTime`. A field that was never set then reads as null rather than as a proto default. An end that was never chosen shows as unset and not as some default stop.

Converting a `TripStop` back into a `SearchStopUiModel` is the reverse of `AlarmStatus.toNodeStop`, and I keep it in one private helper. It switches on the one-of case `b`:
- 1, 2 and 3 are Local, Express and Metro, built from the `Label3` code and name.
- 4 is Bus, wrapping the `EventPayload` autocomplete entry.
- 6 is the user's location, rebuilt from the `PlatformInfo`'s coordinates into a `UserLocationInfo`, with the other fields left null or zero and the default mask.
- Any other case, and a null stop, gives null.

The location is rebuilt from coordinates only, so it behaves as a location evaluated anew, not a restored snapshot. I could have put this logic in each stop model, but a single when over the case keeps it next to the only caller and mirrors the forward conversion. Modes 7, 13 and 19 still throw, because what they map is still unknown. I narrow that branch and its comment so the message stays accurate and does not pretend those modes work.

This depends on `TripStop` carrying real data. Today it declares no fields. It needs `c` (the value) and `b` (the case) and a message info that covers the same one-of as the search stop proto, `Payload2`. It also needs a `TripStop.of(Payload2)` that copies case and value, so that what the selection stores is exactly what mode 18 reads back. I should check that the write path builds stops through that method.

For tests, one should select a metro station in the transit search for a city. It then reads the metro store the home's search repository observes, and asserts that the city's route holds the station in `startStop`, with case 3 and the same code and name. That covers the write half. Ideally a second check feeds a `RouteMapMessage` through modes 5 and 18 and expects the same Metro model. It should also expect an all-null `FromToSearchStop` for a city with no route, and null end and end time when only the start was set.